The images helper for the presentation views can only resolve device icons. It gives no way to fetch a remote image, such as a video's picture, without blocking the main thread. Presentation views need to show a downloaded image, with state overlaid on it, so they need a simple download entry point.

Today the class in tv.belsario.images is a non-instantiable holder with getDeviceIconResId, which maps a CastDevice2 to a drawable resource: one per kind of screen, the generic cast icon otherwise. It offers nothing for network images. New presentation widgets, like the video status overlay that sits over a video's image, probably need that image loaded asynchronously. There is already tv.belsario.common.ImageLoader.loadBitmap, which takes a URL and an ICommandCallback<Bitmap>. Rather than write a second download path or make callers reach into the common package, I'll add a thin static loadImage(url, callback) that delegates to it. Both classes share the simple name, so I have to use the fully qualified name to avoid a clash.

I'll update the class doc to mention downloads. The delegate's behavior still needs a look: whether the callback comes back on the main thread, and how it handles a null or empty URL or a failed fetch. Callers should not assume more than loadBitmap guarantees. A test should pin down that loadImage forwards the exact URL and callback to loadBitmap.